The HTTP engine's server address is fixed in code, so testing against a different backend means editing and rebuilding. Make the server overridable at launch through a system property, with the "/common/" path still appended and the current default used when nothing is set.

Right now HttpEngine keeps a baseUrls array whose only entry already ends in "/common/", and getBaseUrl simply returns baseUrls[currentUrlIndex]. Nothing outside the class can point requests at another host without changing that literal. I want a caller to set a system property, sdclean.server, and have it win. If I appended the path only to the override, the override and the default would need different shapes. So I strip "/common/" from the stored default and let getBaseUrl read the property, fall back to the array entry, and add "/common/" in one place.

The override should be given as scheme, host and port without a trailing slash, the same shape as the new default. A trailing slash would produce a double slash. It is worth noting that in a comment. Anything else that reads baseUrls directly probably still needs a look, because those entries no longer carry the path. A test should pin down that with no property set the result equals the old URL exactly, and that with the property set it becomes the property value followed by "/common/".